The router reads interMessageDelay and retryDelay from saved settings by boxing each string with the deprecated Integer constructor and then unboxing it. This leaves deprecation warnings and extra noise. The settings should still load to the same int values, without the deprecated API.

In the SerialPtpRouter constructor, each setting is read with new Integer(props.getProperty(...)).intValue(). That creates a wrapper object only to pull the primitive back out, and it uses a constructor Java has deprecated. Integer.parseInt gives the int directly, with the same parsing rules. A non-numeric stored value still throws NumberFormatException out of the constructor, as the existing comment says, so the behaviour does not change. The defaults "0" and "5" stay as they are. Integer.valueOf would also work, but it returns a boxed value again, and both fields are plain ints, so parseInt is the direct fit.

SerialPtpRouterBasic has the same two lines, using new Integer without intValue and relying on auto-unboxing. They need the same fix so the two routers stay consistent. While I am in those files, I can clean up a few nearby redundancies of the same kind. A test should check that a missing key falls back to 0 and 5, that numeric values load, and that garbage still throws NumberFormatException.